The generated-style data binding classes, such as the radio item binding for menu entries, call into the data binding library through short, unclear names (b1.l.d, s, p, w, e, h, B, n, t, b1.l.j.d.g, b1.l.k.a.dataBinding). This makes the bindings very hard to read, review or debug, because nobody can tell which library method is meant. The goal is for these classes to use the library's real, readable names throughout. Runtime behaviour must not change: the same variable ids, the same dirty-flag handling, and the same text and tag updates.

Today the radio item binding takes a b1.l.d component and builds its view array through ViewDataBinding.s with one binding. It clears the RadioButton's tag, stores itself under b1.l.k.a.dataBinding, and calls p(). p() sets dirtyFlags to 0x2 and calls w(). B accepts only variable id 83 and returns false for any other id. setViewModel sets bit 0x1, then calls e(83) and w(). h() runs when either bit of mask 0x3 is set: it passes the title to b1.l.j.d.g and tags the radio with the current MenuItem, or with null when none is bound. The logic is sound. The problem is that none of these names tells a reader what it does.

Each short name corresponds to a well-known androidx data binding member. The component is DataBindingComponent and s is mapBindings. p, w and e are invalidateAll, requestRebind and notifyPropertyChanged. h, B, n and t are executeBindings, setVariable, hasPendingBindings and onFieldChange. The text setter is TextViewBindingAdapter.setText, and the tag key is R.id.dataBinding. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies for the same calls. Using the library names directly is clearer.

Because these methods are overrides, the rename only works if ViewModelBinding and the other base classes declare the same names. Those bases still need a look. The sibling bindings must move together too: TextItemBinding2, ArrowTextItemBinding, RecommendProductBinding5 and any others. A half-renamed override would fail to compile, because each one carries @Override. I'll keep the flag constants, the mask 0x3 and id 83 exactly as they are. The comment that says bit 0x2 is set by p() should now point to invalidateAll().

A test should check the following. Right after construction, hasPendingBindings is true, because the initial bit 0x2 is set. After executeBindings, the radio's text equals the MenuItem title and its tag is that MenuItem. With no view model, the tag ends up null, and the text is probably null too. setVariable returns true for 83 and false for any other id. Setting a new view model marks the binding dirty again and updates the text on the next pass.